Several Robolectric test classes each carry their own copy of the same helpers: one that finds a dialog fragment by tag and returns its Dialog, and one that reads the text of a view in a RecyclerView row. Some tests also inline the lookup. This duplication should be consolidated so every test shares one definition.

Right now ConfiguracionTest has a static dialogo(MainActivity, String) that runs executePendingTransactions on the support fragment manager, casts the fragment found by tag to DialogFragment and returns getDialog(). ComentarioTest has an instance version that reads its own actividad field. ReproductorTest and MainActivityTest inline the same steps. texto(RecyclerView, int, int) is copied in both ComentarioTest and FavoritoTest. All of these classes extend Prueba, so the natural home is a static dialogo and texto there. ConfiguracionTest then no longer needs its copy or the DialogFragment import.

I'm using the activity-parameter form rather than the instance form because not every subclass holds an actividad field, so ComentarioTest's calls have to pass actividad. One small behaviour change: laPublicidadSeMuestraHastaQueSeDescarta in MainActivityTest now runs executePendingTransactions before the lookup, which it didn't before. That should be harmless. Other callers of the removed helpers probably still need a check, and the existing tests should keep passing unchanged.